The data-binding classes, starting with the switch row binding, are written against helper types and methods with short, unclear names such as q_2, h_2, f_2, a_2, g_2, and methods E(), w(), u(), i(), L() and K(). Nobody can tell from reading them what they do: request a rebind, unbox a Boolean, set a listener. They also do not line up with the data binding library the app uses. The bindings should be written against the library's own public classes and method names. The rebind behaviour, dirty-flag handling and variable ids must stay exactly as they are.

Today SwitchBinding extends AbstractSwitchBinding and overrides a set of single-letter methods. w() resets dirtyFlags to 4 and calls E(). u() reports whether any flags are set. A() always returns false. i() runs the actual bindings, and L() routes variable ids. The constructor builds its three view slots through q_2.z(), then calls K(_root) and w(). Inside i(), the Boolean comes from q_2.H(checked). Only on a full rebind (mask 4) does it align the title to locale and hand changeListener to a_2.b. Mask 6 pushes the label through g_2.e, and mask 5 pushes the checked state through a_2.a. The two-way listener is an anonymous h_2 whose c() reads switchView.isChecked().

The logic itself is fine. The problem is that every one of these names is opaque. By their roles they are the standard data binding API: requestRebind, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and setRootTag on ViewDataBinding. The others are safeUnbox and mapBindings, InverseBindingListener.onChange, DataBindingComponent, IncludedLayouts, and the CompoundButton and TextView binding adapters. I want the class to say that directly, so that anyone maintaining it can follow it with the library's documentation at hand.

I could leave the short names and add comments, or put a thin alias layer over them. Neither fixes the real issue. The methods here are overrides, so their names are set by the base type. The honest fix is to map each call and override to its library counterpart. Then the imports come from androidx.databinding and its adapters package, and the cryptic d0 and e0 imports go away. This is a one-for-one renaming with no behaviour change. The dirty-flag values 1, 2 and 4 stay the same, as do the property ids 6 and 65 passed to notifyPropertyChanged, and the branch in setVariable that returns false for unknown ids.

Because these are overrides, this file cannot change alone. AbstractSwitchBinding and every other binding in the project have to move at the same time. That includes ToolbarItemBinding, ToolbarEditBinding and MissingPunchAddBinding. If the base type exposes the library names while one subclass still declares w() or i(), the @Override annotations will fail to compile. That is useful, since it flags any binding I miss. I still need to check for callers outside the bindings that invoke E() or w() directly, and for the static IncludedLayouts construction in the bindings that use includes.

The subtle spots are around the two-way path. onChange() must keep routing through setChecked so that flag 1 is marked and the next executeBindings writes the same state back to switchView. setListeners must still be called only under mask 4, so the listener is attached once and not on every rebind. safeUnbox has to keep mapping a null checked value to false, which is what q_2.H does today by its use here. The constructor order also matters: setRootTag comes before invalidateAll, so the first rebind finds the root tagged.

For tests, I would inflate the switch layout and create the binding through the two-argument constructor. hasPendingBindings should be true right after construction. After setting label and checked and executing pending bindings, the title text and the switch state should match. Toggling the switch should update the bound checked value through the listener. A null checked value should leave the switch unchecked. setVariable with id 6 or 65 should return true, and with any other id it should return false.